The two colour scheme instances on ColorSchemeSet are exposed under all-caps names, DARK and LIGHT. Every composable that picks a scheme by checking isSystemInDarkTheme uses those names. The members are to be renamed to lowercase dark and light so they match the naming used for other members. Every caller across the detail sections, form components, action rows, section lists and lambdas needs to follow. Colour behaviour must stay exactly as it is, so the rename is purely mechanical.

Today each call site chooses a scheme inline by calling DarkThemeKt.isSystemInDarkTheme with the current composer and default flags of 0. It takes ColorSchemeSet.DARK or ColorSchemeSet.LIGHT and then reads a field such as contentColor, surfaceColor, secondaryTextColor, primary, text or accent. In this file, renderHeader evaluates the check twice, once for sharedTeal's tint and once for the clickable background's surfaceColor. renderLabel evaluates it once for the title colour. The request is only about the names. I keep the ternary shape, the repeated isSystemInDarkTheme calls and the fields read exactly as they are, and only swap DARK for dark and LIGHT for light. I could also fold the repeated checks into one local scheme variable. I won't, because it would change how many times the dark-theme query is evaluated in each composition pass, and a later reader could mistake the rename for a behaviour change.

The declaration on ColorSchemeSet itself has to change, along with every reference to it. Besides this file, the references include ComposeContentLambda4, vi6, SectionList, ComposableLambdaWrapper, ComposableLambda3, ComposableContentLambda, FormComponents and ActionRowsKt, and probably more. I need to search the whole project for ColorSchemeSet.DARK and ColorSchemeSet.LIGHT so none are missed. A leftover reference is a compile error, not a silent fallback. A test should confirm that each site still resolves to the same colour values in both light and dark mode, for example by snapshotting the header, label and form caption colours under each setting.